The emoji keyboard pages lay emojis out in eight columns, but the provider sizes each cell for seven per row. The grid and the cell sizing disagree, so rows do not fit properly. Keyboard pages should use seven columns, matching the provider.

Each page item built by the view holder in EmojiKeyboardVPAdapter creates a GridLayoutManager with 8 spans for its emoji_keyboard_rv. The class comment also describes the pages as 8-column grids. The provider, though, sizes cells for seven per row. That fact comes from a comment in EmojiKeyboardFragment, which has the same 8-versus-7 mismatch. So each row asks for eight cells sized for a seven-wide row, and they can't fit cleanly. The fix is to bring the span count down to 7 rather than change the provider's sizing. The fragment already documents seven as the intended width, and the cell size is computed from that.

The fragment's GridLayoutManager needs the same change so both grids agree. The class comment should say seven columns. A literal 7 in two places can drift again. A shared value would be tidier, but I'll keep it minimal here. A check should pin down that a page's span count equals the provider's per-row count.